The scanned-documents list and the restore flow cannot do what they need through the app's DAO. There is no way to delete a single scanned entry, and no way to remove every MyPdf record for a given file path. The DAO also exposes the scanned query under a name those callers don't use. Please make the DAO offer the scanned-list read, a single scanned delete and a delete-by-path for MyPdf rows, under the names the callers expect, so those screens compile and work.

Right now PdfDao and FavoriteDaoImpl offer getAllScanned as a flow over the Scanned table (DaoFunction1 case 23). They can also insert and delete favorites and recents, and insert MyPdf and Protected rows. Every write goes through FavoriteWrite, which switches on a kind number. Kind 5 is Protected deletion, but it currently sits in the `else` branch, so any unexpected kind silently becomes a Protected delete. The scanned-list and restore callers want getAll, delete(scanned) and deletePdf(path), and none of those exist.

I'll rename getAllScanned to getAll in both the interface and the implementation and keep the same flow. For the scanned delete, I'll follow the existing pattern: an EntityDeleteOrUpdateAdapter<Scanned> binding `key`, like the Protected adapter, reached as FavoriteWrite kind 6. Deleting by path doesn't fit an entity adapter because it takes a bare String and may hit several rows. So kind 7 goes in FavoriteWrite's new `else` branch. There it prepares "DELETE FROM MyPdf WHERE filePath = ?", binds the path, steps once, and closes the statement in a finally block. This also means kind 5 becomes an explicit case instead of the fallback. Both new writes run through DatabaseRunner.runSuspending with the same flags as the other writes.

Any remaining callers of getAllScanned probably need updating too. A test should check four things: deleting a Scanned row removes only the row with that key; deletePdf removes every MyPdf row with the path and leaves rows for other paths alone; getAll emits again after a scanned delete; and deleteProtected still removes Protected rows.